The editor facade EnhanceVideoEditor has renamed several of its static and instance methods. Examples are the context getter, media-info loading, media-item creation and adding a visual to the editor. SceneLayoutUtils still calls the old names. Because of that, the watermark and trailer layout code no longer compiles against the updated editor API. These helpers need to call the current API so that watermarks and end trailers keep working as before, with the same size lookups, timeline ranges and asset loading.

addWatermark in SceneLayoutUtils does four things against EnhanceVideoEditor. It checks that the watermark file exists, using the editor's static context. For an asset path it decodes the bitmap from that context's assets to get the width and height. For any other path it reads the dimensions through a static media-info loader into a MediaInfo. Finally it hands the scene object to the editor instance. The trailer code builds its ImageObject through a static visual loader. All of these call sites use the old names: getContext, loadMediaInfo, addVisual and loadVisual. The editor now offers getAppContext, getMediaInfo, addDataSource and createMediaItem, and the other callers are moving to those names together.

My plan is a mechanical rename, keeping every argument list as it is. The existence check, the asset-prefix stripping, the try around decodeStream, the timeline range branch and the ImageObject cast keep their current logic. I will not add adapter wrappers or deprecated aliases on the editor side. Other callers such as CoreHelper, CoreConfigStore and ThemeVideoInfo are moving to the new names directly, so a shim would only leave two spellings of the same thing. One thing still needs checking: that createMediaItem with a single path argument returns something castable to ImageObject for trailer images. The same cast assumption is noted in ThemeVideoInfo, where a different MediaItem subtype throws ClassCastException.

The rest of the project should be searched for any leftover old names. A test should cover three things. A missing watermark path should still return early. Asset and file watermarks should still produce the right width and height and land on the editor with the expected timeline range. A trailer image should still load as an ImageObject.